The Retrofit API interfaces for friends and groups declare their return types as `j.c_2`, an unclear type rather than a recognizable reactive type. Callers expect RxJava `Observable` results. The interfaces should expose `rx.Observable` consistently so the call adapter and subscribers work with standard types.

In FriendGroupApi, `getFriendList` and `createGroup` currently return `c_2<HttpDataEntity<...>>`, imported from `j.c_2`. It is unclear what that type is, and it is not something a Retrofit RxJava adapter or ordinary subscriber code would obviously recognize. The sibling interfaces have the same pattern, either importing `j.c_2` or writing it fully qualified: FriendListApi, GroupMemberApi2, FriendApi, GroupForbiddenApi, GroupMemberManageApi, GroupTransferApi, GroupForbidApi, FriendManageApi and FriendSettingsApi. I'll switch them all to RxJava 1's `rx.Observable`. In each file I'll keep the existing style, replacing the import where there is one and the qualified name where there isn't.

Only the return type changes. Paths, `@FormUrlEncoded`, and the `@Field`/`@Query` parameters stay exactly as they are, including the list parameters that are sent as repeated fields. Call sites that subscribe to these methods, and the Retrofit setup that registers the call adapter, probably still reference `c_2` and need a look. A test should check that `createGroup` with a list like ["7","9"] still encodes `userIds=7&userIds=9` and emits a single `HttpDataEntity` through the Observable.